Purchases the store already holds are not reliably applied to the game. A Remove Ads bought earlier does not come back at resume or at a fresh start, so the play banner can still show. A gem pack, once paid, is not used up. A refresh of owned products could pay it again, and the player cannot buy the same pack a second time. Owned products should be restored, and each gem pack should pay exactly once per purchase.

Today the `PurchaseFlow` listener credits a paid gem pack by saving the profile, notifying the gem count and logging the purchase, but it leaves the product owned in the store. As I read it, the launcher refreshes owned products at each resume. That refresh could then keep reporting the pack, which risks paying it again and probably blocks buying it anew. The launcher's first refresh also runs before `ServiceBundle` is created, so nothing in the game hears that Remove Ads is owned. I consume the pack through `game.billing.manager.connection.consume` right after crediting it, not by skipping gem packs in the refresh, so the store itself forgets it and a new purchase works. In `create()` I set `PurchaseFlow` as the manager's listener and queue a `BillingRefreshRunnable` with `whenConnected`, which covers the refresh the game missed.

I extend `GameHost.start` to take product ids that are marked paid before the game exists. The tests need to fix several things. Two pause/resume cycles leave the gems unchanged. Tapping the pack again without payment adds nothing, and a paid second tap doubles the gems. Remove Ads is restored at resume, which keeps the ad view `GONE` on `GameScreen`. It is also restored at creation when it was owned beforehand.